The app's tests are flaky around background requests. The waitFor helper returns as soon as its condition holds on the stub server, but the app may not have received or handled the server's answer by then. A test can then move on and see the app in a half-finished state. For example, the publish test waits for a picked image to be uploaded, then immediately tries to add more images. waitFor should only return once the condition holds and the app's in-flight requests have been answered and handled. Slow machines also need a longer timeout.

Right now waitFor polls `done()` for up to 10 seconds. Between checks it idles the main looper for 50 ms and sleeps 10 ms, and it stops the moment `done()` is true. The conditions usually look at the stub server, such as `server.files.size == 1`. The server can record the change before it sends its response, and before the app's Fuel callback posts back to the main thread. So the test continues while the app is still waiting for its answer. A `done()` that throws during the race also aborts the wait instead of retrying.

I want to know when the app's HTTP work is finished. Fuel runs requests on `FuelManager.instance.executorService`, so the test setup can install a counting executor there right after the server starts. It would be a ThreadPoolExecutor with a SynchronousQueue, 0 core threads and 64 max. It overrides `execute` to increment an AtomicInteger and `afterExecute` to decrement it. Making it a companion object lets every test share one pool. Adding fixed sleeps would only hide the race.

waitFor then loops while `done()` is not true or `pending > 0`. It wraps `done` in runCatching so an exception counts as "not yet". The timeout goes up to 20 seconds. After the loop, one final `idle()` of the main looper lets callbacks posted by the last request run before `done()` is returned. A request that never finishes would hold the loop until the deadline. That is acceptable, since the wait is bounded and the final `done()` still decides the result.

The publish test's condition also becomes stricter. It checks that a stored file's bytes equal the three picked bytes, not just that one file exists. A test should pin down that the toast and state after an upload reflect the completed response.